The cutout drawable used behind the outlined text field's floating label is full of bare numeric literals and redundant casts. It passes 1 for the paint flag, -1 for the colour, 2 for the layer type and 31 for the save flag, and it casts null arguments to types. Comments exist only to explain what those numbers mean. This makes the code hard to read and easy to break. I want the file to express the same behaviour with the named Android constants, so the meaning is visible in the code itself. Nothing should change at runtime.

Today CutoutDrawable builds its cutout paint with `new Paint(1)` and `setColor(-1)`, and the paint uses a DST_OUT xfermode. In `draw`, if the callback is a View, it switches that view to layer type 2 when the type differs. Otherwise it calls `saveLayer` over the whole canvas, choosing the overload by checking `SDK_INT >= 21` and passing 31 as the flags on older versions. The result goes into a local and then into `savedLayer`. Several comments exist only to decode these numbers: "2 is View.LAYER_TYPE_HARDWARE", "31 is Canvas.ALL_SAVE_FLAG". The no-argument constructor also casts null to `ShapeAppearance`.

None of this is wrong, but the numbers hide intent. I want each literal replaced by its framework name. 1 becomes `Paint.ANTI_ALIAS_FLAG`, -1 becomes `Color.WHITE`, 2 becomes `View.LAYER_TYPE_HARDWARE`, 21 becomes `Build.VERSION_CODES.LOLLIPOP`, and 31 becomes `Canvas.ALL_SAVE_FLAG`. `Color.WHITE` needs a new import of `android.graphics.Color`. With the names in place, the decoding comments can be cut down to the parts that still carry meaning. One is why the layer type is set only when it differs: changing it rebuilds the view's layer. The other is that the older `saveLayer` overload needs the save flag. The DST_OUT comment stays as it is.

I also drop the casts that add nothing. `this((ShapeAppearance) null)` becomes `this(null)`. The `(Paint) null` and `(float)` casts on the `saveLayer` calls and on `setLayerType` go too. The one place this needs care is the constructor. `this(null)` only resolves if there is exactly one single-argument constructor. As far as I can tell that is `CutoutDrawable(ShapeAppearance)`, but I should confirm no other one-argument overload exists. If one did, the bare null would become ambiguous. The `saveLayer` overloads differ in argument count, so an uncast null there is fine. The int width and height widen to float implicitly. I can also assign the `saveLayer` result to `savedLayer` directly and skip the local.

Every constant has exactly the value it replaces, so behaviour is identical. The same cleanup runs through related text-field code such as IndicatorViewController, with visibility, orientation and layout-param literals given names there too. This is a readability refactor, so no new test is needed beyond the project compiling. If a test were added, it would pin down three things: the cutout paint is anti-aliased, white and DST_OUT; a host view ends up on a hardware layer; and without a host the drawable still saves and restores a layer.